When two games' data pages are open at the same time, each page reacts to the other game's version and patch-list results. It may then fetch or download patches for the wrong game, or load another game's installed page. Each page should act only on results for its own game.

Right now PatchListCallback takes no arguments, so it has no idea which game's patch.ini it is handling. It sums the patch sizes and posts an event that holds only the total length and the patch list. VersionCallback also parses with a null game name. Every DataBaseFragment that has a non-empty gCode reacts to every one of these events. A second open page therefore asks for a patch list and downloads patches using its own gCode, driven by another game's data. I want the callback to take the game name from its constructor and put it into the event through PatchListEventFactory.create. That way a subscriber can match against the game instead of trying to guess from the request URL.

GamePatchManager.requestPatchList needs to pass gameName along. The fragment handlers should compare gCode with the event's game, and the install handler should compare the index path with its own. The test should open "lol" and "dota" pages together. It should then check that "GET /dota/patch.ini" is never requested and that the last URL the dota WebView loaded is not the lol index.